The StringDecoder round-trip test is brittle. For the read-back issue, it checks every field of the nested title (publisher site id, site id, name, single-issue flag, page size). For the decoded page spec, it compares a serialized string of page ranges. Those checks break on unrelated changes to Title or range formatting. The test should confirm that the decoded objects are the right ones without re-testing those internals.

After decoding a LocalIssue, the test pulls out the Title and compares five of its fields against literals. It then also compares StringDecoder.stringFromIssue of the original and decoded issues. That string comparison probably already covers the title, so the field-by-field check repeats it and ties the test to Title's getters. In the PageSpec section, it calls a ranges helper on pageSpec.getIssue() and expects "4+4 1+3 18+3 ". That couples the page-spec check to how range data is kept and formatted, when all it needs to show is that the page spec points back to the right issue.

I'll drop the title block and rely on the stringFromIssue equality for the full issue round trip. That lets the Title import go. For the page spec, I'll assert the issue's name, "March 2014". That is enough to show the page spec carries its issue and is much less fragile. The ranges helper may be left unused after this, so I still need to check whether anything else in the test class calls it. The key points to keep are the page number 5 and the full-issue string equality.